The README's start command is meant to carry a first-time user from launch to the screen they actually land on, save a PNG of that screen to target/screen.png and print its name. Now that the bundled game package installs, the app moves past the welcome screen and asks for a runtime permission. The start command cannot get past that system permission screen, so it no longer reaches or reports the real destination. It should allow the permission as a user would and capture the screen the user then sees. The PNG should show only what a phone would actually display, not views that have already faded out.

Today the start command builds WelcomeActivity, waits for the agreement dialog fragment tagged "CommonDialogFragment", clicks its tv_btn, and then loops. Each time the current activity starts another, it builds that activity with Robolectric.buildActivity from the class named in the intent's component. The loop stops when nothing further is started. It then draws the chosen activity's decor view into a bitmap, notes any latest dialog, and prints the screen's simple name. This worked while the start ended at the init-failed alert. With the corrected MD5 for the bundled "cha" package, install succeeds and the flow continues into the game, which probably requests a permission.

A permission request reaches the shadow as a started intent with no component, because it targets the system's permission UI and not an app class. So next.getComponent() is null, and Class.forName(next.getComponent().getClassName()) fails with a NullPointerException. I need to recognise the componentless intent as the permission screen rather than try to build it. I'll answer it the way a user tapping "allow" would. I take the last requested permission from the current activity's shadow and grant those permissions on the application's shadow, so later permission checks see them as held. Then I deliver onRequestPermissionsResult with the same request code and a zeroed int array, since zero is PERMISSION_GRANTED. After that I stop following.

The screen the user then sees depends on what the activity does with the result. If it stays, that is the screen. If it finishes itself, the user drops back to whatever launched it. So I keep a second reference, below, that records the previous activity each time the loop advances, and I pick below when current.isFinishing(). A cleaner option would be to keep following started activities after the grant, but for now I stop at the first permission prompt. A componentless intent that is not a permission request would probably leave getLastRequestedPermission null; that case still needs a look if it ever comes up.

The second problem is in the picture. Views removed with an exit animation stay in their parent's disappearing-children list and keep drawing until the animation ends. A single draw in the test catches them on top of the live content, which a phone would have stopped showing a few frames later. Walking the decor view and calling clearDisappearingChildren on every ViewGroup before root.draw fixes the snapshot without touching the app. The class comment should also say that the command allows the permission it is asked for.

AppStartTest already pins the app-side behaviour: after agreeing, the next started activity is MainActivity, the "cha" plugin path ends in index.html and is a file, and its version is 223. A separate case checks that a package which cannot be copied still ends in the "资源初始化失败!!!" alert. For the start command itself, running it should complete without an exception, print a screen past the permission prompt, and write a PNG without the faded splash content.